The class that lets users long-press to reorder the colour regions in the gauge editor, and swipe one away to delete it after a confirmation, is still written against a base class and methods with unclear names. It also refers to a region list fragment and region type that the gauge editor no longer uses. It needs to build and behave the same against the standard RecyclerView item-touch API and the editor's current fragment, adapter, entry type and helpers. Otherwise region reordering and deletion in the gauge editor break along with the neighbouring list screens that are moving the same way.

Today ReorderCallback extends b.t.b.n.d_2 and overrides single-letter methods: e, k, m, g, h, l and a. Judging by what they do, these are the movement-flags query, the move handler, the swipe handler, the long-press and swipe switches, the selection-changed hook and the clear-view hook. Positions come from viewHolder.e(), the flags are packed by the static i(3, 48), and the adapter is notified through regionAdapter.a.c(from, to). The callback casts its ReorderTarget to RegionListFragment.RegionAdapter and reads Region objects with order, from and to fields. It also reaches into the fragment through F(), B(), saveRegions(), confirmDialog and the holder's container view.

The surrounding code has moved on. GaugeEditorFragment now extends Fragment, owns a RegionAdapter and a List<ChartEntry> named regions. The sibling ItemTouchHelperCallback is being moved onto ItemTouchHelper.Callback with the named overrides. Leaving this class on the old base and old types means it no longer lines up with the editor it serves. So I map each override to its ItemTouchHelper.Callback name: getMovementFlags, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, onSelectedChanged and clearView. The flags go through makeMovementFlags(3, 48), positions through getAdapterPosition(), and the notify becomes notifyItemMoved. F becomes getString, B becomes getResources(), and the dp conversion goes through AppUtils.dpToPx, whose import also moves to app.channels in the editor.

On the data side, the cast targets GaugeEditorFragment.RegionAdapter and its fragment. The list element is ChartEntry. The per-entry order string probably lives in its label field, and the from/to bounds in xValue and yValue. The fragment's save step becomes updateMenu, its dialog field is dialog, and the holder's card is widgetCard. Whether updateMenu actually persists the regions the way saveRegions did still needs a look in the fragment. The delete listener is PositionDeleteListener, which I need to confirm exists with the same constructor shape.

I could instead make this callback look like ItemTouchHelperCallback and push the move and dismiss logic behind the ReorderTarget interface. That would drop the concrete cast. But onMove and onSwiped need the fragment's region list, its dialog slot and its resources, so the interface would have to grow several methods. That is a redesign. I keep the structure and the cast and change only what the new API and types require. The existing move and save behaviour described in the comments stays as it is: only the two endpoint entries get new order strings, and the save runs on every step. Those points, and the fact that getAdapterPosition can return NO_POSITION for a holder that is being rebound, which the list lookups do not guard against, deserve separate attention rather than being folded in here.

The elevation handling keeps its shape. onSelectedChanged still returns early on state 0. Both it and clearView still check the holder type and gate setElevation behind SDK 21. clearView still calls the superclass first, and the values stay 4 when raised and 2 at rest. The dialog still uses one listener for both buttons and the same confirm_delete, from, to, delete and cancel strings.

A test should pin down that getMovementFlags equals makeMovementFlags(3, 48). It should check that onMove over a small list moves the entry to the target index, rewrites the two labels and issues a single notifyItemMoved(from, to). It should check that onSwiped stores a dialog on the fragment whose message contains the swiped entry's xValue and yValue. It should also check that a selected RegionViewHolder goes to 4dp elevation and clearView returns it to 2dp, while an idle state changes nothing.